The TrueType font processor keeps the parsed "post" table in a field, and returns it from its readers, typed as CmapLookupContext. That name says it is a cmap lookup helper, but the object is the parsed post table, which supplies glyph names. Anyone reading the subsetting or loading paths gets misled about which table is in play, and mistakes are easy. The post table's parsed representation should carry a type that states it is a glyph-name (post) table. Behaviour of loading and subsetting fonts must stay exactly as it is.

Right now the processor stores the post table in the postTable field as a CmapLookupContext. Both readPostTable and readPostTableRaw select the "post" entry on fontReader and build that object from fontReader.getStream(). The value then goes two places: to the loading path next to LocaWriter.readGlyphTable, and to FontSubsetWriter's constructor in the subset path. So nothing is broken at runtime. The trouble is the type itself: a post-table parser hides behind a cmap-sounding name, right after a readCmapTable call. That invites confusion about which table gets consulted for glyph names and which for character mapping.

I'll swap the type everywhere the post table shows up: the field, both reader return types, the two constructor calls, and the two postTbl locals. The new type, GlyphNameTable4, takes the same stream argument, so construction and call order don't move. I'm not going to add a wrapper or an alias over the old class. That would leave two names for one concept, and the field, readers and locals would still read wrong. A direct type change is cleaner. readPostTableRaw also fetches postEntry and never uses it; I'll leave that as is, since it isn't part of this.

Elsewhere, FontSubsetWriter's constructor and whatever LocaWriter or the loading code consumes from postTbl probably declare the old type. Those need to accept the new one, and I'll have to check them. If CmapLookupContext is still used for real cmap work somewhere, it has to stay. For tests, I'd pin down that subsetting and loading a TrueType font give byte-identical output to before, and that glyph names from the post table still come through, for a single font and for a font picked out of a collection with selectFontByName.